The test classes each run raw SQL against the fixture's connection in their own way: ad-hoc statements, private count helpers, and a result-formatting loop copied between tests. This duplication makes the tests noisy and easy to let drift apart. The goal is for the tests to share one way of running setup SQL and reading values, with the same assertions as today.

In NavegadorCompetenciaTest, ultimaPrimeiraEAnterior seeds a locked CONTROLECOMPETENCIA row by calling f.connection().createStatement().execute(...) inline. The same pattern shows up across the other competência tests. Some of them keep a Statement local, and CompetenciaControleTest and CompetenciaDepartamentalTest each keep an identical private conta helper for counts. ViradaAutomaticaTest copies the controles formatting loop from CompetenciaControleTest.

I'm putting the plumbing on EsfingeFixture, since every test already holds an f. It gets executa for statements and valor for single-value queries. This test only needs executa. The INSERT ... SELECT text and the UG concatenation stay exactly as they are, so behaviour doesn't change. It still has to be checked that executa uses the same connection and commit mode as before, because the later FRAMEWORK_GET_ULTIMA_COMPETENCIA and FRAMEWORK_GET_COMPETENCIA_ANTERIOR assertions depend on the row being visible. The existing assertions (201101, then 201102) already pin that down. The elsewhere-unused Statement imports and conta helpers can then be dropped, and controles becomes public with the fixture as a parameter so ViradaAutomaticaTest can reuse it.